The ad classes expose meaningless method names such as AdController2.O00000oO() and AdSlot.O000000o(String), so callers like IconAdManager are hard to read and maintain. Give these methods names that say what they do, without changing behaviour.

In IconAdManager.loadAd, I get the controller through AdController2.O00000oO(), which is a lazy singleton accessor. I pick a slot and a container from adType, then call slot.O000000o(adId), which forwards the position id to the slot together with the controller. The behaviour is fine. The problem is the names: O000000o is overloaded on AdSlot for unrelated jobs. The abstract state callback, the show entry point, layout-param creation, id binding and logging all share it. A reader can only tell them apart by argument types.

I am renaming across the ad classes rather than adding wrappers around the old names. Wrappers would keep the confusing overloads alive. The accessor becomes getInstance() and the id binder becomes bindSlotId(). Every caller has to move with the rename: this file, YYLGameSdk, AdController2 internally, and the tests. The other slot subclasses probably override onStateChanged and need a look too. The existing tests should keep passing unchanged in substance, with only the names updated. That shows nothing behavioural moved.